Several identifiers in the app are misspelled, for example mExportataLayout, isConverClose, mConverToast, drawMerteView, positon, isWaitting and setCancleButtonOnClickListener. The misspellings make the code harder to read and search, and they spread into every caller. The names should be spelled correctly across the project, with no change in behaviour.

In MainActivity the export-data layout field is called mExportataLayout. It is assigned from R.id.main_export_layout and gets a click listener. In the Avg-mode branch of that listener the code calls mDevice.isConverClose(). I rename the field to mExportDataLayout. The call becomes isCoverClose(), so the method on the device class has to be renamed in the same step, and every caller with it. DataTestActivity also calls it, and other callers may exist. That rename is the risky one because it crosses files and the build breaks if any caller is missed. The private field is local to this class.

I leave the resource ids and string keys alone, such as normal_dialog_cancle and toast_conver_close. Renaming them would mean touching XML and resource files, which is a wider change. Because this is a pure rename, nothing new needs a test. The check is that the project compiles, that a search finds no old names still in use, and that the export click still shows the same toasts as before.